When a stacked box, such as a fraction, is laid out at a start point that is not the origin, the layout position handed on afterwards is wrong. Content that follows the stack is placed as if the stack began at x 0 and y 0, so it overlaps or drifts. The following content should sit right after the stack, at its actual location.

At the end of layout in StackBox, I compute endPoint as the larger of the numerator's and denominator's right edges. Each edge is numPoint or denomPoint plus the start x of its inner box when that box is valid. Those widths are relative to the stack's own origin. I then call moveBy(startPoint.x, startPoint.y) to shift everything, bar included, to the real position, and copy endPoint into startPoint for the caller. Because endPoint never gets the offset and its y is fixed at 0, the caller gets a relative width back as if it were an absolute position. The next box ends up near the left margin, on the wrong baseline.

The fix is to add startPoint.x to that maximum and use startPoint.y for y. I do this before startPoint is overwritten, and it matches the translation moveBy applies. I leave the order of moveBy after the bar alone, since the existing comment says the bar has to move with both parts.

A test should lay out a fraction at a nonzero x and y. It should then check that the returned point equals the start plus the wider part's extent, with y unchanged. Laying out at the origin should behave as before.